In the new game server list, rows that have no company info or no game logo show stale data. They display the company name and icon of whatever item the recycled row held before. Scrolling the list therefore shows wrong publishers and wrong icons on some entries. Such rows should show an empty company name and the default placeholder icon.

In NewGameServerAdapter, two binding paths fill a recycled holder. Both set the name, time and server text every time. The company text and the icon image, though, are set only when model.getCompanyInfo() or model.getGameLogo() is non-null. The existing comment even says the recycled holder keeps the previous item's values in that case. The gift icon already handles recycling by setting GONE on every other path. Company and logo need the same treatment: every branch must write a value.

The fix is an else branch for each field in both binding methods. The company view gets an empty string. The icon is passed through ImageUtils.display with a null URL and the same R.mipmap.def_img_newspic placeholder. I prefer this to setting the drawable on the ImageView directly. The image loader probably has a pending request on that view from the earlier bind, and going through it should let it replace or cancel that request. Otherwise a late callback could overwrite the placeholder. Whether ImageUtils.display accepts a null URL and shows the placeholder still needs a look. I also need to update the comment in the first method. A test should bind an item with company and logo, then rebind the same holder with an item lacking both, and check for empty text and the placeholder. It should do this for both view types.